FormActionFragment does not compile. It imports navArgs from the wrong package, and it passes an onBack argument that FormActionScreen does not accept. The fragment should build again and still return to the previous screen when the user goes back from the form action screen.

FormActionFragment reads its arguments with args delegated to navArgs(). That function is imported from androidx.navigation, but the delegate that fragments use lives in androidx.navigation.fragment. Other fragments across the codebase need the same import fix, so the whole browse and dialog layer is probably being brought in line with the fragment artifact. The second problem is the FormActionScreen call. It passes the back lambda as onBack, and the composable names that parameter navigateBack, so the named argument doesn't resolve.

I'll keep the popBackStack lambda exactly as it is and only change the import and the parameter name. Renaming the parameter inside FormActionScreen would be the other option, but that could ripple out to other callers. I'll check whether any other callers still use onBack. A check should confirm that args.actionModel still arrives and that tapping back pops the stack once.